The permission code uses raw literals where Android defines named constants. Examples are the intent action string that opens the app's system details page, a bare 23 for API level, mode 0 for SharedPreferences, and -1 for screen orientation. These are hard to read and easy to mistype. Replace them with the framework's named constants without changing behaviour.

Today OpenAppSettingsOnClick builds its intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for the activity's package and starts it for result under request code 2000. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings. Using that constant removes the chance of a typo in the string and makes the intent's purpose obvious. The constant's value is the same string, so the screen that opens, the URI and the request code all stay as they are.

The same cleanup applies in the sibling files. OpenOverlaySettingsOnClick should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. PermissionChecker should use Build.VERSION_CODES.M and a clearer name for its flag. TedPermission should use Context.MODE_PRIVATE. BasePermissionBuilder should use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each file needs its matching import. Since the constants equal the old literals, a test should only confirm that clicking still fires an intent with the application-details action, the package URI and request code 2000.